Session start-up in this request context misbehaves in several small ways. Two callers can both see an empty session and both start a login request. A failed connection is reported with a result flag that makes it look successful. Non-ASCII characters in the JSON request body can be mangled. Responses on the failure path are not released. The file read helper leaks its input stream. Starting a session should happen once, failures should read as failures, and text and resources should be handled properly.

The worker's run method checks whether `_session.getSessionState()` is `State.Empty` and then sets `State.Starting` as two separate, unguarded steps. Two threads can both pass the check and each send a session request. I want the check and the transition to happen as one step, so I synchronize on `_session` and capture the outcome in a local boolean. The network work then runs outside the lock and does not block other callers. Locking the whole request would be simpler, but it would hold the session monitor across slow I/O. The later reset to `State.Empty` on failure stays as it is.

On the failure branch, after `client.clearResponseInterceptors()`, the response entity is never consumed. That probably leaves the connection tied up. I consume it when it is non-null. The fall-through failure result is built with `true` as its third argument next to the message "cannot connect server". That flag probably marks success, so it should be `false`. I still need to check how `ObRequestResult` and its consumers read that argument.

`new StringEntity(json)` uses the library's default charset, even though the content encoding is then declared as UTF-8. Passing "UTF-8" to the constructor makes the bytes match the header. In the file-reading helper, the `FileInputStream` is never closed, so I close it in a finally block around the read and the decode. The existing catch blocks then also cover any exception from close.

Tests should check the following. Concurrent calls on an empty session produce only one request. A connection failure yields a non-success result with that message. A JSON body containing non-ASCII text round-trips intact.